The forgotten-password screen no longer fits the reworked activity base. The base activity is now generic over its view binding and exposes the binding as a property rather than through a typed accessor, and the per-screen observer wrappers are being retired. The code button's listener also sits in an unrelated step-UI package, not with the forgotten-password code. I want this screen brought in line with the register and update-password screens, which are being updated the same way. Its behaviour should stay unchanged: it still prefills the email from the "mailbox" extra, still runs a 60-second code countdown, and still delivers send-code and reset results only while started.

Today ForgetPassActivity extends the non-generic BaseVmActivity and reaches its views through binding<ActivityForgetPassBinding>(), in initViews and again when prefilling etEmail. Both LiveData results, sendCodeResult and checkCodeResult, are observed through ForgetPassObserver wrapping a result handler. The code button gets a VerificationCodeListener imported from app.step.ui. ViewFinder and ActionClickListener come from bindingutil and clicks. All of these are moving. The base class now takes a type parameter, the helper packages are being renamed, and RegisterActivity and UpdatePassActivity are switching to one shared function-style observer. This screen has to follow, or it diverges from its siblings and stops matching the base it extends.

I will declare the class as BaseVmActivity<ViewBinding>() and cast the binding property to ActivityForgetPassBinding where I use it, as the other two screens do. I could parameterise the base with ActivityForgetPassBinding directly, which would be tighter, but the siblings all use ViewBinding and cast, and keeping one shape is worth more here. The cast fails loudly if the wrong binding is ever installed, and I accept that. For the observers I will wrap the same SendCodeResultHandler and ResetPassResultHandler in UiFlags.FunctionObserver. The lifecycle owner stays this activity, so delivery only while started does not change. Keeping a private ForgetPassObserver would be simpler locally, but it would be the only screen still doing so.

The code button's listener moves into an app.forgetpass package as CodeRequestListener. When the countdown finishes, it re-enables the button only if etEmail still reads as an email address. It holds the activity as a JVM field, and VerificationCodeClickListener reads the mailbox field and view model through that field. That listener, along with MailboxTextWatcher and ResetPassResultHandler, reads the binding's alias fields etMailbox, mailboxEdit and sendCodeButton. Those fields must point at the same views as etEmail and codeBtn, and the hand-written binding does set them that way. Those helpers probably need a look to be sure they use the binding property and not the old accessor.

A test should check four things. The email field is prefilled when the extra is non-empty. The button is enabled at the end of a countdown with a valid email and disabled with an invalid one. The countdown duration is still 60. Results posted while the activity is stopped are not handled until it starts again.